The account sign-in screen's view model still refers to the auth action, sign-in result, one-shot event, timeout analytics value and onboarding screen value by vague names that no longer match what those things are. Those types have probably been given descriptive names elsewhere, so the view model needs to use them and compile against them. Its behaviour must not change: repeated taps are ignored while processing, a timeout clears only the provider, email results keep the pending provider, anonymous logins skip the onboarding call, and success still ends processing and emits the login event.

Right now `AccountScreenViewModel` matches on `Pair3` for a provider tap and on `Token` inside a `SignInFlow` result. On success it sends `Absent` as its one-shot event. On a sign-in timeout it reports `AnalyticsEvent.SIGNED_IN_STATE_TIMEOUT`, and it passes `ProgramRepository.ONBOARDING` to the two `androidx.glance.appwidget.protobuf.n` helpers. None of these names says what the value means. A tap on a sign-in provider, a token-bearing sign-in result, a "login succeeded" event, an auth problem and the onboarding gate screen are what they actually are. I want the view model to use `ProviderTapped`, `SignInToken`, `LoginSucceeded`, `AuthIssue` and `GateScreen` instead. The same types are probably renamed in their own files, so this file has to follow or it won't build.

Two other spots need care. `_events` is typed `EffectFlow<Any>`, but the effect flow type probably no longer takes a type parameter, so it becomes plain `EffectFlow`. The `MviContainer` and `AccountUiState` constructions use named arguments. I'd rather not depend on parameter names that may have changed along with the types, so I'll pass them positionally. That means the order matters. `AccountUiState` takes isProcessing first and provider second. The initial state must stay `false, null`, and the tap path must stay `true, provider`. Swapping them would fail to compile only if the types differ, and they do: a Boolean and a `ResultHolder?`. So a mistake would be caught, but I'll still write them in order.

The behaviour stays exactly as it is. The `isProcessing` guard still keeps a second tap from launching another `awaitSignedInState` coroutine. A timeout still logs, tracks the event with the caller's method name, and clears only `provider`, leaving `isProcessing` as it was. A `SignInToken` whose provider is `ResultHolder.EMAIL` still leaves the pending provider untouched. `ResultHolder.ANONYMOUS` still skips the onboarding call, and `isProcessing` is still reset before the success event is sent. The other `when` branches and `SIGNED_IN_TIMEOUT` are not touched.

Tests should pin down the following:
- A second tap while processing launches nothing new.
- A timeout clears the provider while `isProcessing` keeps its value.
- An email token leaves the provider as it was, and a non-email token sets it.
- Success emits exactly one `LoginSucceeded` event after `isProcessing` goes false.
- The anonymous path never makes the onboarding call with `GateScreen.ONBOARDING`.